The company goods info screen still fetches goods details and submits a price through the old quote-specific loader and submitter tasks. Those tasks are being reorganised elsewhere, so this screen must use the current ones. Loading details by id and submitting a price should keep working.

Right now `loadDetail(long id)` builds a `LoadQuoteTask` with the activity as both context and callback and runs it. `loadQuotes(int price)` builds a `SubmitQuoteTask` with the loading string `R.string.loading`, the -1 value, the three boolean flags and the price, then runs it. Other files in the project change alongside this one, probably moving that work into different task classes. So I point both methods at `LoadMoreTask` and `SubmitComplaintTask` and pass exactly the same arguments. I keep the arguments identical so the progress dialog and the flag behaviour stay as they are.

The replacement constructors have to accept the same parameter lists. The activity also still has to satisfy whatever callback interfaces these tasks expect, and I need to check that in the `implements` clause. It is unclear why a "complaint" task submits a price, so I should confirm its request and response handling really covers the quote submission. A test should pin down two things: loading by id still fills the detail view, and submitting a price still reaches the callback with the result.